The cart-list request class is named CartItemsResponse, yet it is an HTTP task that sends the UCL request and fills AppState.cartGoodsList. The name suggests a plain response object, which misleads anyone reading the home or shopping-cart code. It should carry a name that says it is the cart list task.

Today HomeCartResultCallback keeps a reference to a CartItemsResponse. Despite the name, that class extends BaseHttpTask and posts the UCL request to shopUcUrl. Its onFinish writes rows into AppState.cartGoodsList. HomeActivity builds one, executes it, and hands the same instance to this callback, so the callback really holds the running task. I'm renaming the class to CartListTask, along with its TAG string, which fits the other *Task classes in the net.task package. I considered adding a separate response type that the task would produce, but that would change how callbacks read the result, and this is a naming fix only.

The rename has to reach every user together or the build breaks. That means this callback's import, field type and constructor parameter. It also means HomeActivity, ShoppingCartActivity, CartLoadCallback and ShoppingCartActivityTest. Behaviour should not change. The existing test that reloads the cart through the task should still pass with only the type name updated.